On the fruit-and-vegetable listing screen, after picking a sort option and then pulling up to load more, the next page comes back unsorted because it uses the default list request. The sort order is lost. Also, when a request fails, the pull-to-refresh indicator keeps spinning. Loading more should keep the chosen sort, and a failed request should end the refresh animation.

Right now the pull-up handler bumps pageNum and always calls getLieBiao(shequid, pageNum, leixing), whatever the user last chose in the sort menu. Sorted results come from initData2(id, pageNum, leixing, paixu), but nothing remembers which paixu was picked. So page two and later fall back to the unsorted endpoint and get mixed into a sorted list. I'll keep a field for the current sort code, defaulting to -1 to mean "none", and set it at the top of initData2. The pull-up handler then calls initData2 with that code when it is non-negative, and getLieBiao otherwise. Storing the code where the request is built means every path into sorted loading records it, and I don't have to patch each menu click. I still need to check whether anything should reset the field to -1, such as switching leixing or returning to the default order. Otherwise a stale sort could stick.

Separately, the onFailure callback dismisses the dialog but never calls listView_frag.onRefreshComplete(), so after a network error the list stays stuck in its loading state. I'll add that call there. A test should choose a sort, load a second page, and confirm that the sorted request goes out with the incremented page. It should also confirm that a failed request stops the refresh indicator.